The game-table activity builds several views in code (control panel, controls overlay, card help overlay, score board, side buttons, bottom bar, sticker views, chat bubbles) and sizes and positions them with bare integers: -1, -2 for layout dimensions and 11 for a RelativeLayout rule. Comments have to explain what each number means, and a reader who skips them has no idea. I want these replaced with the framework's named constants so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the activity creates RelativeLayout.LayoutParams in many places with literal arguments. The pair (-1, -1) is used for the controls view in addControlPanel, the overlay in addOverlay, the score board in addScoreBoard and the bottom bar in initBottomBar. The pair (-2, -2) is used for the control panel itself, the side buttons, the four sticker views placed near the avatars, and the chat bubble params. In two places, addSideButtons and the left-seat case of the chat bubble switch, the code calls params.addRule(11). Comments exist only because the numbers mean nothing alone: one says -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and two others say rule 11 is ALIGN_PARENT_RIGHT.

That is the whole problem. Nothing is broken; the file is just harder to read and easy to get wrong. Someone copying a line could swap -1 and -2 without noticing, and a rule number gives no hint which edge it pins to.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (inherited from ViewGroup.LayoutParams, so they are reachable through the RelativeLayout.LayoutParams name) and RelativeLayout.ALIGN_PARENT_RIGHT. These are the framework's own constants with the same values the comments describe, so the compiled behaviour is unchanged. I could add a small helper such as a matchParent() factory to cut repetition, but that adds indirection to a file that already spells out each param object inline, and it would hide margins and rules that get set right after construction in several spots. Swapping literals for constants in place keeps each call site readable and the change mechanical. I'll also drop the comments that only decoded numbers, but keep the parts that carry real meaning: that index 0 puts the control panel under later children, that xocdia tables reserve a dp_100 bottom margin, and that the left seat's chat bubble is pinned to the right edge instead of following the avatar's x.

There are edge cases to keep in mind. The addView calls that pass index 0 must keep that index; only the LayoutParams arguments change. In the sticker code each params object gets topMargin or leftMargin from getLocationInWindow after construction, and that ordering stays as is. The chat bubble's other switch cases set margins from avatar locations; only case 3 uses the rule. The setTextColor(-16777216) call on the bubble is another bare number, opaque black, but it isn't a layout value, so I'm leaving it alone in this pass rather than widen the scope.

Nothing else in the project needs to change because the values are identical. The only check is that RelativeLayout is already imported, which it must be since RelativeLayout.LayoutParams is used throughout. Some lines get long; I'll accept that instead of adding a static import, which would make MATCH_PARENT look as if it came from somewhere other than the layout class.

Since behaviour is the same, there is little for a unit test to catch. The useful checks are that the file compiles, and an instrumentation or layout check that the score board and overlays still fill the container, the side buttons sit on the right edge, and the left-seat chat bubble still aligns to the parent's right. A quick pass for any remaining literal -1, -2 or 11 passed to LayoutParams or addRule in this file confirms none were missed.